On the initial-password login screen, the observers for the login result, user info and tenant config stay tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a dead view or fire twice. Observation should follow the view's lifetime.

In onViewCreated, LoginInitPwdFragment registers three observers on the shared view model (loginResult, userInfo, tenantConfig), each wrapping a LoginInitPwdCallback with a different index. All three pass the fragment itself as lifecycle owner. A fragment outlives its view, so when the fragment is kept on the back stack and its view is rebuilt, onViewCreated runs again. Each run adds another observer while the old ones stay registered until the fragment is destroyed. Because the view model is shared with the activity, each LiveData replays its current value to an observer as soon as it becomes active. So duplicate callbacks run, and the stale ones may reach into a binding that no longer exists.

The fix is to pass viewLifecycleOwner to all three observe calls. That removes each observer when the view is destroyed, and a new one replaces it on the next onViewCreated. I'm keeping registration in onViewCreated, since moving it to onCreate would break callbacks that touch the binding. The comment above them needs the same correction. LoginInitPwdCallback holds `this`, and I assume it reads the binding, but I should confirm that. A test should recreate the view and check each callback fires once per emission.